Verifying architecture rules on large codebases spends a lot of time working out each class's architectural role. The condition runs the stereotype lookup over every configured annotation again each time a class is visited, even when that class was already classified in the same evaluation. Please make role resolution cost at most one lookup per class per evaluation. Results must stay identical, including for classes that have no role, and must not carry over between evaluations.

In ArchitectureCondition, roleOf walks the roles list by index, asks the StereotypeLookup from options whether the type carries annotations.get(i), and returns the first matching role or null. Nothing remembers that answer. Since the check probably calls roleOf for both the inspected class and each class it depends on, popular targets get looked up again and again within one run. Units already avoid this: ArchitecturalUnits resolves them lazily, and init resets that cache for each evaluation.

I'll give roles the same treatment with a map from JavaClass to Optional<String>, filled with computeIfAbsent. The matching loop moves into a lookupRole method that returns Optional.of(role) or Optional.empty(), and roleOf unwraps it with orElse(null), so callers still get a nullable String. I use Optional rather than storing null, because computeIfAbsent doesn't record a null result and role-less classes are exactly the ones that would otherwise be looked up every time. The first-match-by-index order stays as it is, so results don't change. Note that lookupRole must not itself reach back into roleOf, since computeIfAbsent on a HashMap doesn't allow the map to be changed during the computation.

The map is final and is cleared in init, next to the new ArchitecturalUnits, so a reused rule sees fresh results. The field comment should mention both caches. Tests should check that violations stay the same, including for classes without a role. They should also check that running the condition a second time, with different classes or options, returns fresh results rather than cached ones.